The JSON adapter for InquiryMotorViolation is written against types and methods with unclear names: a reader, a writer, an adapter base class, and a factory that is passed into the constructor. Calls such as `MediaBrowserCompatSearchResultReceiver()` or `RemoteActionCompatParcelizer(...)` do not say what they do. This makes the adapter very hard to review or maintain. It should be expressed directly in Moshi's public API. Its wire format must stay exactly as it is today: the same seven keys, the same order, the same null handling and the same skipping of unknown keys. The sibling adapters in the data layer need the same cleanup.

Today `InquiryMotorViolationJsonAdapter` extends `apV<InquiryMotorViolation>` and takes an `aqk` in its constructor. It builds its name table with `aqc.read.read(...)` and gets its three delegate adapters through `moshi.RemoteActionCompatParcelizer(...)`. One delegate is for `MotorViolation?`, one is a shared `String?` adapter used for five fields, and one is a boxed `Long?` adapter. In `fromJson` it calls `reader.read()` and loops on `MediaBrowserCompatSearchResultReceiver()`. It switches on `reader.write(options)` and, for index -1, calls `RatingCompat()` and `PlaybackStateCompat()`. It finishes with `IconCompatParcelizer()`. `toJson` uses `write()`, `RemoteActionCompatParcelizer(name)` and `IconCompatParcelizer()` on an `aql`. The structure is the usual Moshi adapter shape: begin object, select name, skip unknown name and value, end object. The names just don't say so. That is the whole problem. The logic is fine, but nobody can check it against the Moshi contract without mapping each unclear call in their head.

The fix I want is to use the real Moshi types throughout. The four imports become `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter`, and the options table becomes `JsonReader.Options.of(...)`. Delegates come from `moshi.adapter(type, emptySet(), name)`, keeping the same name hints ("motorViolationResponseDto", "description", "responseReceiveTime"). The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`.

I considered two alternatives. Typealiases over the unclear names would leave every call site as opaque as before. Replacing the hand-written adapter with reflection or generated code would risk changing key mapping and null behaviour. I would rather keep the adapter as it is and rename only what it calls. So the control flow, the option order and the branch indices stay identical.

The edge cases have to survive untouched. The option list order defines the `when` indices: "hint" is 3 and "plateNationalId" is 6, as the doc comment says. I won't reorder anything. A missing key leaves its field null, and a repeated key keeps the last value. An unknown key must skip both the name and the value, or the reader desyncs. `responseReceiveTime` must stay on `Long::class.javaObjectType` so null is representable. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message for a null `value_`. It still writes all seven names in options order, passing null field values through to the delegates. The `toString` capacity of 43 stays as it is.

The same mechanical translation applies to the sibling adapters. `TerminalJsonAdapter` keeps its "code" key feeding `terminal`. `ChequeBooksJsonAdapter` keeps "seriNumber" feeding `seri`. `ChequeBadImpactRequestJsonAdapter` has a secondary constructor, so the translation goes into its field assignments there. Other adapters in the project probably use the same unclear types and still need a look. Wherever these adapters are registered or constructed, the callers must pass a `Moshi` instance, and that also needs checking.

A test should pin down the wire behaviour rather than the rename. It should round-trip an `InquiryMotorViolation` with all fields set and with all fields null. It should check that unknown keys are skipped without breaking the following ones, and that a missing key yields null. It should check that a repeated key keeps the last value. It should check that `toJson` emits the seven keys in options order. Finally, it should check that a null value passed to `toJson` throws with the `nullSafe` message.